The author-area header gates several actions on the Android version by comparing against bare API numbers such as 30. These are the write/editor entry, the serialized-work entry and its popup-menu counterparts. Elsewhere the app does the same with 29. Anyone reading these checks has to know which release each number means, and the values are easy to mistype. The checks should name the Android release they refer to, and behaviour on every device must stay exactly the same.

Right now HeaderAuthorArea's click handling branches on Build.VERSION.SDK_INT > 30 in four places. When logged in, the write entry opens MyWriteActivity directly above API 30 and otherwise goes through the storage-permission path. The entranceLianzai path starts SeriesPublisher above 30 and returns early, which skips the event_2087 and menu 9 tracking. The two popup-menu branches, tracked as menu 9 and menu 10, repeat the same split. The logic is fine. The problem is readability: a bare 30 has to be decoded, and the nearby comments talk about "API 30" without tying it to a named release.

I am replacing the literal with Build.VERSION_CODES.R, which is API 30, so "> 30" becomes "> R" and the boundary stays exactly where it was. I am keeping the strict greater-than rather than switching to ">= S". That would be equivalent, but it would change the comparison's shape and make the edit harder to check as a pure rename. The early return and its tracking side effect stay untouched.

The same pattern also has to change in other files. FgmAuthorArea's works-manager gate and MainPageActivity's update confirm path both use "> 30" and become "> R". MainPageActivity's setNavigationBarContrastEnforced guard uses ">= 29" and becomes ">= Q". Other bare SDK numbers may remain in the project and still need a search. Behaviour is identical by construction. A check on an API 30 device and an API 31 device should show the permission path and the direct path respectively, and the entranceLianzai tracking events should fire only on the 30-and-below path.